Robolectric tests built on the shared app test base leak preferences into each other. The first test's preference state stays cached across the whole run, so later tests see stale values and can pass or fail depending on order. Each test should start from fresh preferences.

Right now the @Before in AppCase starts the stub server and clears login info through AccountUtil.clearLoginInfo, and nothing else. PreferenceStore holds its preferences in a static field named hps. That static is probably filled once against the first test's application, and it survives when Robolectric gives later tests a new application. So those tests read and write the old preferences instead of their own. Clearing login info does not help, because it probably goes through that same stale store.

Nothing in the test base gives me a way to reset the store, so I will use reflection: get the hps field, make it accessible, set it to null. Setting it to null should make PreferenceStore rebuild against the current application, which is worth confirming. The reset has to run before clearLoginInfo so that call works on the fresh store. Reflection throws checked exceptions, so startApp now declares throws Exception. The field name is a string, so renaming hps will break this, and it will only fail at runtime. A good test writes a preference in one test and checks that a later test does not see it.